The main activity carries a lot of clutter that makes it harder to read and maintain. It has redundant casts on view lookups, and it fetches the same preference store several times within one method. Temporary variables exist only to be passed along once. The raw numbers 21 and 0 stand in for an SDK level and a file mode, and the permission check uses a misleading variable name. The file should be tidied so the intent is obvious. Behaviour must not change: the same preferences are read and written, the record paths are built the same way, and the permission checks work as before.

Right now onCreate casts every findViewById result to ImageView, Chronometer, RelativeLayout or MoPubView, even though each one is assigned straight to a typed field. With the generic findViewById the casts add nothing, assuming the project compiles against an SDK where that signature exists, which I should confirm in the build config. I'll drop them all, since the field types already give the compiler the target type.

The preference handling is the part I care most about. The rating-guide check reads PreferenceStore.getInstance().preferences into a local called preferences and then, a few lines later, reads the same store again into ratedPreferences just to set PREF_KEY_Has_Rated. The click handler does the same with countPreferences for activity_use_count, and stopRecording does it with idPreferences for PREF_NEW_RECORD_DATA_ID. In every case a preferences reference is already in scope and already null-checked for the read, so the second lookup only adds noise. I'll reuse the existing reference for the write. The null guard stays, so a missing store still skips the write, and the id still falls back to 1 and the use count to 0 as the comments describe. One thing to check is that the preferences used in stopRecording and the click handler really refers to the same store instance as the removed re-reads. It probably does, but I'll look at where each one is declared before relying on it.

The ping-count read builds a RemoteConfig local, a String array path and a Map alias of configMap, then passes them to d.d.a.b.c.n.e_2.a. That helper's name is unclear, so I'll leave it alone. I'll inline the config map and pass "Data" and "PingCount" directly. That only compiles if the helper's path parameter is varargs, so I need to confirm its signature. The try/catch around it stays, so pingCount is still -1 when the value can't be read. That keeps the existing rule that any use count passes the check in that case.

The two permission checks compare Build.VERSION.SDK_INT > 21, which I'll write as Build.VERSION_CODES.LOLLIPOP. The constant has the same value, and the strict greater-than stays. The result variable is called hasPhoneStatePermission, but it holds the RECORD_AUDIO check, so I'll rename it recordPermission. The early return before isRecording flips is untouched, so a denied permission still leaves the button idle. In the history path, getDir("Records", 0) becomes Context.MODE_PRIVATE, which lets me drop the comment explaining what 0 means. createRecordPath collapses its path and name temporaries into one return expression. Both builders still produce the Records directory, a slash, the timestamp and ".pcm", which matters because history lookup depends on the two matching.

In stopRecording the AudioWriter writer local just aliases the recorder field, so I'll read recordWorker and reverseWorker off recorder directly. The join order and stopRequested flag stay as they are. Once that local and the Map alias are gone, the AudioWriter and java.util.Map imports may be unused. I'll remove them only after checking that nothing else in the file names either type, since the recorder field declaration could still need AudioWriter.

Since nothing should change behaviourally, tests should pin down the observable effects. Tapping record once should raise activity_use_count by one even when the permission is missing. Successive recordings should get ids 1, 2 and so on. Opening the rating guide should set PREF_KEY_Has_Rated. An unreadable PingCount should still show the guide. The path built from a history timestamp should equal the path createRecordPath produces for the same timestamp.